The battle animation dialog's shake effect goes through its own oddly named wrapper, `AnimationLoopLambda`, instead of the shared shake loop that already exists next to the shake helpers. The dialog should run that shared loop directly, so there is one definition of the eight-step shake and its reset to zero. The result and winner phases must still receive the correct attacker, defender and point values.

Today the dialog's `LaunchedEffect(visible.value)` calls `AnimationLoopLambda(shakeX, shakeY, visible)`. How that wrapper relates to `animationLoop` is unclear. `animationLoop` already does the real work: eight overlapping steps 50 ms apart, then both values go back to zero. It is `private suspend fun CoroutineScope.animationLoop`, so the dialog cannot reach it. The `LaunchedEffect` block already has a `CoroutineScope` receiver. If I widen the loop to `internal`, the dialog can call `animationLoop(shakeX, shakeY, visible)` directly, which beats keeping a second entry point. Inside the loop, the wide and narrow shake steps are now constructed and then invoked rather than called as plain functions, so that file changes too.

I also switch the `ResultPhase` and `WinnerPhase` calls from named to positional arguments. The parameter names on those functions probably change elsewhere, so the order now carries the meaning. The winner, points and attacker-won values must still all follow `attackerFirst`: true gives the attacker with `fromValue`, false gives the defender with `toValue`. A test should pin that mapping, and also check that the shake restarts when `visible` changes and ends with both offsets at zero.